The mid-roll policy cannot say how many mid-rolls a video has, cannot say whether a slot should play again when playback returns over its time, and cannot record whether a slot has already played. The ad player needs all three to avoid replaying mid-rolls it shouldn't.

Right now MidRollPolicy stores a count and a list of MidrollPlaytime entries, but it only exposes getPlaytimes(). Each playtime carries time, index, a replay flag with a setter, and countDown. Nothing tracks whether a slot has already fired. So a caller seeking backwards has no way to tell a consumed slot from a fresh one. I'll add size() returning count rather than having callers use the list's size. The two could differ, and count is what the policy was built with. For the replay question I'll add isSeekable() that returns the existing replay field. That names the meaning callers care about without adding new state.

The played state goes in a new mutable played field with a getter and setter on each playtime. It defaults to false, so a fresh policy treats every slot as unplayed. The player code that fires mid-rolls probably needs to call setPlayed and to check isSeekable when playback passes a time again. That still needs a look. Tests should pin down that size() equals the constructor count, that isSeekable() follows setReplay, and that played starts false and toggles.